Callers with a typed list, such as a List<String> or List<Long> of IDs, cannot pass it to the Qualifier constructors or to Restriction.add that take a list of match values. Today they must copy or cast it into a List<Object> first. These list-taking entry points should accept a list of any element type, so building an "in"-style condition takes no workaround.

Three Qualifier constructors take their match values as List<Object>: (aliasName, name, match, values), (name, match, type, values) and (aliasName, name, match, type, values). Java generics are invariant, so a List<String> is not a List<Object> and will not compile there. Restriction.add has two overloads that forward to Qualifier, (propertyName, matchType, values) and (aliasName, propertyName, matchType, values), and they carry the same List<Object> signature. That means the fix has to cover both classes. Restriction.add calls a three-argument Qualifier constructor (propertyName, matchType, values), and I still need to check its parameter type.

I will widen the parameter to List<?> and leave the behaviour alone. These methods only store the list in the values field, which probably needs to accept List<?> as well, so I need to look at how that field is declared. List<? extends Object> means the same thing, so it adds nothing. Overloading for each element type would multiply the signatures. Code that passes a List<Object> today still compiles. A test should pass a List<String> to Restriction.add and confirm the values reach the Qualifier unchanged.